In the transaction history, an e-load order that has been retried and sent to the partner again has the status "in_progress". Today that row shows "Unknown". It should read "Processing", the same as the pending and other in-flight orders, so users can see the order is still being worked on.

statusBadgeFor maps a raw status string to a history badge. "completed" maps to Good, and "created", "invoiced", "paid" and "pending" map to Secondary "Processing". "payment_failed" and "razer_stuck" map to Warning, and "failed" and "refunded" map to Bad. Any other value falls to Neutral "Unknown". The backend reports a retried order as "in_progress", which none of these branches covers, so it lands in the unknown bucket. The fix is to add "in_progress" to the Secondary branch. I am not adding a new badge kind because the order is in flight just like "paid". The comment says the badges follow the history filter's grouping, so the filter probably needs "in_progress" grouped as processing too, and I still need to check that.

For the test, the retry-payment scenario should leave one order "in_progress" and one "pending". It should then open the history and assert that "Processing" appears exactly twice. The same scenario can also check that the detail countdown starts from about five minutes and ticks down.